The calendar fragments keep reacting to view-model updates after their views are torn down. Returning to a screen from the back stack stacks up duplicate observers, so updates run several times and can touch stale views. Each view instance should get exactly one set of updates.

MyCalenderFragment registers observers on calendarViewModel's getState, getFilters and getTracks using the fragment itself as the lifecycle owner. The fragment can outlive its view: when it goes onto the back stack, the view is destroyed but the fragment's lifecycle is not. When the view is rebuilt, the same registration runs again, so the old observers are still attached. They fire updateState, CalendarTabsObserver and the tracks observer, which loops over pagerAdapter, against views and adapters that no longer exist. PublicCalenderFragment has the same pattern with viewModel.

I will pass getViewLifecycleOwner() instead, so observers are removed when the view is destroyed. Removing them by hand in onDestroyView would also work, but it is easier to forget for one LiveData. getViewLifecycleOwner() throws when there is no view, so I need to confirm this code runs after onCreateView, probably in onViewCreated or onActivityCreated. Other fragments may use the same pattern and need a look. A test should go back and forth through the back stack and check that each emission reaches updateState once and nothing crashes.